The Robolectric screen tests and the shared AppFlow helper pass their wait conditions to AppFlow.waitFor as lambdas, and in one place as a method reference (activity::isFinishing). Part of the project's build probably does not handle lambda bodies or method references in these test sources, which puts the whole UI test suite at risk. The test code should use no lambda or method-reference syntax anywhere, including inside AppFlow's own helpers such as clickRow and pickDay. Every test must check exactly what it checks now, with the same waits, clicks and scrolling.

Every wait in these tests goes through AppFlow.waitFor, which takes a java.util.function.BooleanSupplier. Callers pass short lambdas: checking that the notice view is seen, that a dealt screen's decor text contains the customer's phone number, that the notice shows "部分退款(0)", or that "订单已改为自配送" appears after "确认自配送" is tapped. Elsewhere the same form is used for title checks, a multi-statement scroll probe in OrderDetailActivityTest, and the row search in clickRow. Since the lambda syntax is what causes the trouble, I will turn each one into an explicit anonymous BooleanSupplier whose getAsBoolean holds the same body. I prefer this to adding a custom functional interface or changing waitFor's signature, because it leaves AppFlow's public API alone and changes only the syntax at each call. Each test file then needs an import of java.util.function.BooleanSupplier.

The cases that need care are the ones with control flow or side effects. In clickRow, the `return true` sits inside nested loops and records the row and its ListView into the captured one-element arrays. It has to stay a return from getAsBoolean, with `return false` after the loops, and setSelection(p + 1) and idle() still run between passes. The OrderDetailActivityTest probe calls fullScroll, fills the total and bar location arrays, and then compares them, and that order must hold. The method reference activity::isFinishing becomes a plain call to activity.isFinishing(). Captured locals such as notice, dealt, customer and title are never reassigned, so the anonymous classes can capture them as they are.

Other test files and the rest of AppFlow probably use the same forms, and pickDay is one of them, so all of them need the same treatment, or the problem stays. This work adds no new behaviour, so the check is that the existing suite still passes unchanged, DealtNoticeScreensTest and RiderEvaluateActivityTest included. A search of the test sources for leftover "->" or "::" should also come back empty.